The rainbow gun's item class has a generic name, ItemgGUN, that says nothing about which gun it is. The flame gun's item class has exactly the same name. In stack traces, logs and searches the two guns cannot be told apart without reading the outer class. The name also does not match "rainbowgun", which the item's name, registry name and model path all use. One comment even points the wrong way, saying the single instance is created "below" when the field sits above the class. Each gun's item class should have a name that identifies its gun, and item behaviour and registration must stay unchanged.

Today mcreator_rainbowgun holds a static nested class ItemgGUN. Its constructor sets durability to 1900 and the stack size to 1. It sets the unlocalized name "rainbowgun", registers itself with GameRegistry under "rainbowgun", and puts itself in the prank tab. The public static field block builds the one instance when the outer class initialises. Inside the item, an arrow type calls the item's getBlock helper through the qualified ItemgGUN.this. It checks whether the arrow's cell or any of its six face neighbours is not air. mcreator_flamegun declares its own nested ItemgGUN too.

The two classes do not collide at compile time, because each sits inside a different outer class. The trouble is purely one of identity. A trace that shows ItemgGUN does not tell me which gun failed, and searching the project for the class turns up both. I want each item class named after its own item, so Itemrainbowgun here and Itemflamegun in the flame gun file, matching the "rainbowgun" string that the existing comment already ties the name, registry name and model path to.

I considered the other names the code seems to offer. Changing the registry or unlocalized name would break the model path, and probably existing saves and recipes that key on "rainbowgun". The comment tells me to rename those together, which is far more than I want. Pulling the class out to its own top-level file would also change more than needed. Renaming only the Java type leaves every string the game sees untouched. Those strings, not the class name, decide what is registered.

The rename has to reach every place that names the type. That covers the field initialiser and the class and constructor declarations. It covers the seven qualified ItemgGUN.this calls in the air check and the getBlock Javadoc that mentions ItemgGUN.this. Any other reference elsewhere in the file or project, including reflection or string uses of the class name, still needs a search before I call it done. While editing the constructor comment I also fix its direction. The static field that creates the sole instance is above the class, not below. The warning itself stays: a second instance would register under "rainbowgun" again. The flame gun file gets the same rename of its field, class and constructor.

A test should pin down that nothing observable moves. The project compiles. Loading mcreator_rainbowgun registers exactly one item under "rainbowgun", with durability 1900, stack size 1 and the prank tab. The arrow still stops when its cell or any face neighbour is not air. The flame gun likewise still registers its item with durability 700. A grep for ItemgGUN across the sources should come back empty.